Video playback has three faults. An https video source is treated as a relative path, so the page's location is put in front of it and the video fails to load. Volume is lost: getVolume reports 0.0 before anything is set, a volume chosen before a video is ready is never applied, and after a new load a volume change can reach the previous video's player. A failed subtitle download can leave the network stream open. Wanted: https sources play as given, volume behaves consistently across loads, and the download always closes its streams.

The injected script's checkAndFixSrc treats a source as absolute only if it starts with 'http://' or 'file://'. Anything else gets the current location, without its query string, placed in front. An 'https://' URL falls into that branch and becomes a broken relative path. The smallest fix is to add 'https://' to the same test, in the same lower-cased prefix form. I am keeping the existing indexOf style rather than rewriting the check as a scheme parser, because the other schemes already work this way.

Volume is stored in a private double that starts at 0.0, and getVolume returns that stored value rather than asking the player. Until the first setVolume, callers read silence even though the player is at full volume. The onPrepared listener saves the MediaPlayer but never applies the stored volume. setVolume probably only pushes to mediaPlayer when it is non-null, so a value set before prepare is lost. I will start the field at 1.0, which matches the player's real default, and call setVolume with it in the prepared listener so every new player picks up the last requested value. Keeping the stored value as the single source of truth is simpler than reading the volume back from the player, which the code avoids on purpose.

The second volume problem comes from _createVideoView. It builds a fresh VideoView on every load and resets the subtitle state, but leaves mediaPlayer pointing at the previous view's player. A setVolume between load and prepare then changes the old player and is not carried to the new one. Clearing mediaPlayer at the start of _createVideoView matches the field's documented meaning, which is null until the current view has prepared. The doc comments on the field, on volume and on _createVideoView need to say this. resume() branches on whether a player is prepared, and the size and text track methods use mediaPlayer too. I still need to check that they handle the null case correctly in the gap after a new load. The field's doc says every use must allow for null already.

In the subtitle download, the FileOutputStream is opened before the try. If opening it throws, the finally block never runs and the connection's input stream stays open. I will declare output as null, open it inside the try, and close it in the finally only when it is non-null. input is still obtained before the try, so it is always closed there.

The test should set a volume before prepare and assert the prepared player receives it. It should then assert that setVolume and getVolume agree. After a second load, a setVolume must leave the first player's level unchanged and must be applied to the next player once it prepares. A default getVolume of 1.0 before any set is also worth pinning down.